When the system recreates the comment tab after process death or a configuration change, it cannot restore it properly, and the goods id is lost. Also, if a load-more request comes back with a rejection message, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

CommentFragment has only a constructor that takes goods_id and stores it in a field. The framework re-instantiates fragments through a no-argument constructor and gives back only the arguments Bundle. So a restored instance either fails to be created or ends up with a null goods_id. I will add an empty public constructor. The goods_id constructor will also put the id into arguments, and onCreate will read it from getArguments(). That keeps existing call sites working without moving everyone to a static factory. onCreate now assumes arguments exist, which holds for both paths as long as nobody calls the no-arg constructor directly. The same pattern applies to the sibling fragments.

The load-more path increments page before the request. Probably only the error callback rolls it back. When the server answers but the response is not a success, the else branch just toasts. I will decrement page there, but only when loadStyle is 2, so refreshes are untouched. Tests should cover recreation keeping goods_id, and a rejected load-more leaving page where it was.